When several stored adverts are currently active, the splash screen's pager offers only one of them, because each kept advert wipes out the ones before it. Every advert whose time window covers the start time should be available to page through on the splash screen.

Right now filterAdverts walks advertData.getAdverts() and skips any entry whose start time is after this.startTime or whose end time is before it. For each entry it keeps, it first creates this.adverts or clears it, and only then copies the title, image URL and link URL into the advert. Because the clear runs once per kept advert, only the last one survives. That is why two current adverts come out as one. The fix is to create or clear the list once, before the loop, so each advert that passes the filter adds to the list.

If nothing passes the filter, the list now ends up empty but not null. Anything that checks for null to mean "no adverts" probably needs a look. A test should store two adverts whose windows both cover now, build WelcomeActivity, and assert that the advert_viewpage adapter's count is 2.